When the PDF report export fails, the user never finds out. The error only goes to the stack trace, and the caller assumes the export worked. The output file can also stay open when something goes wrong partway through. A failed PDF export should reach the caller as an I/O error, and the file should always be released, as the Excel and HTML exports now do.

Today the PDF exporter builds a FileOutputStream inline and hands it straight to PdfWriter.getInstance. Nothing holds a reference to that stream. If document_.add, addImageToReport or addTableToReport throws, document_.close() is skipped and the stream stays open. On top of that, the catch-all prints the stack trace and returns normally, so a half-written or empty file looks like a success. I'll open the stream in a try-with-resources so it closes on every path. Closing it again after document_.close() has probably already closed it through the writer should do no harm. In the catch I keep printStackTrace and rethrow the exception wrapped in an IOException. Since the catch is for Exception, wrapping gives one checked type no matter what iText throws. That is probably allowed because the XLS exporter's exportResults now declares IOException, though I still need to check the method signature and the ResultsExporter interface.

One edge case stays: on failure document_ itself is left open. Only the file handle gets released. Callers that used to ignore errors now have to handle an IOException, so the call sites need a look. A test should point the export at an unwritable path, such as a directory, and assert that an IOException is thrown. A second test should check that a successful export still produces a readable PDF.